The view binding classes, this vip benefits card binding among them, find their child views through the project's own helper in the `unnamed` package. The standard AndroidX view binding library already offers a lookup for exactly this job. The bindings should rely on that standard lookup so they behave like stock generated bindings and no longer depend on the in-house finder. Each binding must still require every view and report the first missing id.

Right now the bind logic in VipBenefitsCardViewBinding looks up each view in field order: recycle_view, title_view, toggle_container, toggle_text_view, triangle_view. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to its type. If any result is null, the code breaks out of the missingId block with that id still set, so only the first missing view is reported. The only thing I want to change is which lookup does the work. ViewBindings.findChildViewById from androidx.viewbinding is the call stock bindings use. Swapping it in is mechanical: replace the import and the five call sites, and leave the casts, the null checks, the order and the break-to-missingId structure as they are. The other binding classes in the pay, cet exercise and english exercise modules get the same swap, so every binding uses one lookup.

The risk is a difference in lookup semantics. The name findViewByIdRecursive suggests the old helper walks the whole tree. I still need to confirm that findChildViewById covers the same ground, including whether it matches the root itself and how deep it goes. If either differs, a view that bind found before could come back null and bind would start throwing. Each module also needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate the layout and check that bind fills every field. It should also remove one required id and check that the error names the first missing id in field order.